The listeners in app.profile.listeners pass bare integers such as 0 to toast and visibility calls. A reader cannot tell what these mean without looking them up or relying on comments. They should use the named Android constants, with no change in behaviour.

In CoursesErrorListener, onErrorResponse logs the error through Outlines.cancelAndBuild under "drl". It then calls Outlines.toastError with the application context and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. Nothing at the call site says so, and other listeners needed comments to explain the same kind of magic number. I am replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value is identical, so the logging, the dialog cancel and the toast all behave as before. The change only makes the code self-describing.

I am applying the same idea across the package so it stays consistent. The other error and response listeners get Toast.LENGTH_SHORT in their toastError and toastFailure calls. Visibility calls get View.VISIBLE and View.GONE. Layout sizes get ViewGroup.LayoutParams.WRAP_CONTENT, and the transparent background gets Color.TRANSPARENT. The comments that explained the raw numbers then become redundant and can go. A test here would probably only need to check that the duration passed to toastError is still LENGTH_SHORT.